Tapping the controls on the usage statistics screen (filter choices, the uninstall button, the usage-access dialog buttons, the date filter) plays its click sound through a different object than the screen's menu handler does. The screen has no single place that decides whether a click sounds, so the same kind of tap can follow different rules depending on which control was touched. Every tap on this screen should give its click feedback through the same preferences-backed path, so the user's sound setting applies the same way everywhere on the screen.

In UsageStatisticsClickListener, every branch of the mode switch plays a click through act.clickFeedback.playClick(). That covers cases 0 through 6 and the default. Most branches play it first. Cases 4 and 5 set the title before playing. Case 1 plays it only when uninstallButton is enabled and inputItems is not empty. The menu handler for the same activity goes a different way and calls playClick on analyticsTracker. So one screen has two or more holders for the same feedback call. Which one is in effect depends on whether the tap came from a view or a menu item. That split is the problem. Whatever decides if a click sounds, most likely a user preference, is not consulted in one place.

My fix is to send every call site on this screen through the activity's preferences object, and to change the menu handler the same way. Another option is to keep clickFeedback and have it delegate to the preferences. That would still leave two names for one behaviour and invite the same drift again. Calling the owner of the setting directly is simpler. It also matches the rating screen, where the call moves onto settingsManager.

Edge cases stay where they are. Case 1 still plays nothing when the button is disabled or nothing is selected. Each branch keeps its order of feedback against dismiss(), finish() and setTitle(). Only the receiver of playClick changes. None of the filtering, uninstall or intent logic changes. I still need to check three things in UsageStatisticsActivity. First, that preferences exists, is initialised before any listener can fire, and has a playClick method. Second, whether clickFeedback is still referenced elsewhere or can be dropped. Third, whether analyticsTracker was used only for this call. The other files that call playClick probably need the same sweep so no old receiver is left.

A test should tap each mode of this listener and check three things. It should check that playClick reaches the preferences object exactly once. It should check that no click sounds when the user has turned sound off. It should check that case 1 with a disabled button or an empty selection produces no click. The menu-handler path should behave the same as the view-click path.